When a user picks preset values and then types a filter, confirming the selection silently drops any selected values that the filter currently hides. Confirming should return every value the user selected, whether or not it is visible under the active filter.

Right now confirmSelection builds its result from filteredValues only. It skips duplicates, and it posts null when filteredValues is null or empty. So if a user ticks a few items, narrows the list with the filter, and confirms, the hidden ticked items are lost. Worse, a filter that matches nothing makes the whole confirmation post null even though items were selected. The selection state lives on each InvPropExtPropDefValue through getIsSelected. That probably means the full list, allValues, already carries the user's choices, so iterating allValues instead fixes it without tracking selections separately.

The null-versus-empty contract stays the same, but it now keys off allValues: with no values loaded we post null. The duplicate check via contains stays. The comment needs rewording to match. A test should select items, apply a filter that hides some or all of them, confirm, and assert that all selected items come back. It should also check that an empty allValues still yields null.